The radio settings dashboard should load a network's AP policy, check the user's admin role and run mesh auto-pairing without failing. Today its background work updates the screen's observable state in a way that is not meant for background threads. It also calls the cloud client with a token-based argument list, while the client now expects the organisation, hv and network identifiers. The goal is that the policy, the admin flag, pairing times, errors and the loading indicator all reach the UI reliably, with each request scoped to the right network.

ApConfigCoroutine sets loading true, fetches the policy through runEzmCatching, posts the indoor and outdoor pairing times, then updates apConfig and clears loading. On failure it only prints the stack trace and clears loading. The view model launches this work on Dispatchers.IO. Some writes already use postValue, but loading and apConfig go through a method called k. That name is unclear, and it is not postValue. From a worker thread, I need LiveData's background-thread setter, postValue. The fetcher also passes token, orgId and networkId to getApPolicy. The view model now carries orgId, hvId and networkId, and probably no token, so that call must become orgId, hvId, networkId.

I could switch the coroutine to the main dispatcher for the writes. But the sibling writes in this file already use postValue, and the same pattern runs through PermissionCheckCoroutine and MeshAutoPairingCoroutine. Using postValue everywhere keeps all three consistent and leaves the network call on IO. Those two coroutines need the same treatment: hasAdminRole, errorMessage, the pairing times and loading all move to postValue. Their client calls, listMemberships and the mesh pairing call (now listAutoPairings), also move to the new identifier order.

postValue has edge cases. Posts to the same LiveData before the main thread runs collapse into the last value, so a fast fetch may never show loading as true. Reading loading.value right after a post still returns the old value. The comment says apConfig follows the two times. Posts to different LiveData should dispatch in posting order, so that order still needs to hold. A test with an instant task executor should check three things: getApPolicy receives orgId, hvId and networkId in that order; apConfig receives the fetched NetworkWideAP; and loading ends false after both a successful and a throwing fetch.